The billing API client hardcodes the scheme, host and path prefix of every billing endpoint. That makes it impossible to point a build at another billing server without editing source, even though the order-history endpoints in the same enum already read their address from the shared build configuration. The client's HTTP code is also hard to follow, because it is written against types and methods with unclear one-letter names. The billing endpoints should be configurable per build like the others, and the client should read as ordinary HTTP client code, with behaviour left unchanged.

Right now the `Endpoint` enum in `BillingApi` is split in two. The premium-status, product, order-info and the three Google Play endpoints pass literal values for the scheme, host and prefix. `GET_HISTORIES` and the endpoints after it take theirs from `AppBuildConfig.marketApi*`. The rest of the class builds and runs requests through types named `e`, `m`, `p` and `q`. It calls methods such as `e()`, `f()`, `a()`, `b()`, `k()`, `j()` and `h()`, and a reader cannot tell what these do without looking them up. The other clients changing alongside this one (`ContentClient`, `CalendarApiClient`, `OAuthClient`) are moving to the readable HTTP client names, so this class should too.

For the endpoints, I will give the billing group its own scheme, host and path-prefix entries in the build configuration, following the pattern of the market entries. I will not reuse the market values, because the billing endpoints point at a different server today. Each release configuration has to carry the same values the literals hold now, or production traffic moves somewhere else. The endpoint paths themselves stay as they are.

For the HTTP code, I map each call one to one and change nothing around it:
- URL building uses `GenericUrl` with `setScheme`, `setHost` and `setPathParts`.
- Request creation uses `buildGetRequest`.
- Running a request uses `execute`.
- Releasing a response uses `disconnect`.
- The body stream comes from `getContent`, the status from `getStatusCode`, and the string body from `parseAsString`.
- The caught exception becomes `HttpResponseException`.

I could hide the transport behind a thin wrapper of my own, but that adds a layer while the sibling clients are moving straight to the library names. A direct rename keeps the files consistent and makes it easy to check that behaviour did not move.

The control flow has to survive exactly:
- `build()` still throws `IllegalStateException` when a `<name>` placeholder is left in the path. The message still names the first unfilled parameter.
- The paged request still disconnects the previous response only when the next page is fetched. The current page's reader depends on that response's content stream, so it must stay open until then.
- The paged request still returns null on a 204 without reading a body.
- The premium-status call and `sellingProducts` still release the response in a `finally`, even when parsing throws.
- The abstract `buildRequest` in `PagedRequest` changes its return type, so the anonymous subclass in the history method has to match.

Other code has to change with this. `detectCharset` and `parseResponse` take the response object, so their signatures in the shared `AbstractJsonRequest` probably need to accept `HttpResponse`; I still need to check them. `getTransport().createRequestFactory()` has to hand back a factory that offers `buildGetRequest`. `ContentClient` also swaps its transport class, so I need to confirm the transport `BillingApi` receives through its constructor comes from the same family. Every `AppBuildConfig` flavour needs the new billing entries, or the enum will not compile.

Tests should pin down the following:
- Each billing endpoint builds a URL whose scheme, host and prefix come from the configuration.
- An unfilled `<productId>` makes `build()` throw with the parameter named in the message.
- A paged fetch that gets a 204 returns null and reads nothing.
- Fetching a second page disconnects the first response.
- `sellingProducts` disconnects its response when parsing fails.
- The history endpoints keep resolving to the market configuration.